StepsPagerContent still refers to Compose entry points by names the rest of the UI code is moving away from. Text comes from material.Text, alignment from modifier.Alignments, modifier materialization from modifier.Modifiers, and rounded shapes from shape.RoundedShapes. Neighbouring composables such as the button label and content lambdas now use material.TextKt, ui.Alignment, ui.ComposedModifierKt and shapes.RoundedCornerShapeKt. This file needs to reference the same entry points so the steps pager keeps compiling with them and reads consistently. Its layout, text styling and node emission order must not change.

Right now the steps pager composable draws its counter, title and description text through Text.Text. It picks the centre horizontal alignment from Alignments.centerHorizontally and materializes both the outer fillMaxSize column and the inner text column with Modifiers.materialize. The card shape comes from RoundedShapes.rounded(8). Everything else is plain composer plumbing: starting reusable nodes, creating or reusing them, then setting policy, locals, key hash and modifier, and closing each start with end(true).

The trouble is that these four holders are the old names. Other composables in the same code base are being moved in step. ButtonContent now calls TextKt.Text. The content lambdas use Alignment.START, ComposedModifierKt.materializeModifier and RoundedCornerShapeKt.RoundedCornerShape. Once the old holders go away this file stops compiling, and even before that it reads inconsistently next to its siblings. So the job is a rename at the call sites, not a behaviour change.

Concretely, I switch the imports to material.TextKt, ui.Alignment, ui.HorizontalAlignment, ui.ComposedModifierKt and shapes.RoundedCornerShapeKt. Then I update the calls. TextKt.Text replaces Text.Text at all three sites and keeps the same long positional argument list and trailing flag integers: 48, 0 and 65016 for title and description. Alignment.CENTER_HORIZONTALLY replaces Alignments.centerHorizontally. materializeModifier replaces materialize for both the outer and the text column. RoundedCornerShape(8) replaces rounded(8) in the card call. BaseModifier and Modifier stay imported from the modifier package, which matches what the sibling file now does. I considered adding small local wrappers with the old names to keep the edit tiny. I decided against it because the other files call the new names directly, and a shim would just preserve the naming split this change is meant to remove.

The risky part is argument compatibility, since the calls are positional with bit-flag defaults. I need to check that TextKt.Text has the same parameter order and arity as the old Text.Text, including the trailing changed and default masks. I also need to check that RoundedCornerShape accepts the same numeric argument that rounded took. If either differs, the masks would silently pick the wrong defaults and change colour, alignment or style. The HorizontalAlignment type must also now be the one Columns.measurePolicy expects. If Columns still takes the old modifier.HorizontalAlignment, the call fails to compile. That signature needs a look.

Other files that still use the old holders have to move too. The ones already converted suggest the sweep is underway, but I should search for remaining references to material.Text, modifier.Alignments, modifier.Modifiers and shape.RoundedShapes before deleting anything. The androidx c_2 helpers and the node-order comments stay exactly as they are.

For testing, I want a composition test of the steps pager that renders a page. It should check that the title and description strings appear centred with the onSurface and onSurfaceVariant colours, that the counter text is bold, and that the card still has its rounded corners. It should also assert that the number of node starts and ends balances, since the reusable-node sequence is untouched and a mismatch would show up as a composer error.